When Messenger opens the send-to-Messenger activity to reply inside a conversation, the memo image should go back to that same thread. The activity needs to return the JPEG as its result, carrying the thread token Messenger passed in, and then finish, rather than starting a fresh share. Add test coverage for this reply path.

The existing test already covers the path where Messenger is not installed: FacebookSendMsg starts a market://details intent for com.facebook.orca and finishes. Nothing covers the reply flow. In that flow Messenger launches the activity with ACTION_PICK and the category com.facebook.orca.category.PLATFORM_THREAD_20150314. The thread token sits under the "extras" bundle inside the al_applink_data extra. I need to confirm that the activity handles this case, and then lock the behaviour down with a test.

I am extending the same test method rather than writing a new one, because it already has the exported JPEG's path from earlier steps. The test should build the intent with an imagepath extra pointing at that file. It should check that the activity finishes with RESULT_OK. It should check that the result intent echoes THREAD_TOKEN "thread-1". And it should check that the result's data URI resolves to the same file path. The token must be read from the nested bundle, not from a top-level extra, so the test nests it the way Messenger does.